In the profession autocomplete adapter, each loop and lookup names its Profession item `people`. That looks like leftover code from a person list and makes the adapter harder to read and maintain. The variables should be named for what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

CustomAutocompleteAdapter extends ArrayAdapter<Profession>, but getView, performFiltering and publishResults all call their loop or lookup variable `people`. In getView the item from getItem(position) is null-checked and its getValue() goes into the interestName TextView. In performFiltering tempItems is scanned for values that contain the constraint, ignoring case, and the matches go into a new suggestions list. In publishResults the adapter is cleared and refilled only when results.count is greater than 0. The name is simply wrong for what it holds. Renaming it to `profession` in all three places fixes the readability and keeps the logic the same. The getView declaration already carries a redundant cast on findViewById for interestName, and I drop that cast while I'm there. The addBtn lookup keeps its cast.

I'm deliberately leaving behaviour alone. That includes the notifyDataSetChanged call inside the add loop and the list that isn't cleared when there are no matches. Folding those in would turn a rename into a functional change. No shadowing risk stands out here, though I'll confirm that `profession` doesn't clash with a field in the adapter. Other files are getting the same treatment, for example pompLikeModal becomes pompMetaModal and TYPE becomes requestCode. A test only needs to pin down that filtering still returns the same case-insensitive substring matches and that rows still show getValue().